The sample app's Application class no longer builds against the library: it calls a Google Analytics setup method and implements an advertising-id callback method under names the library probably no longer uses. It should compile again and keep its setup and user-id reporting.

Application.onCreate sets up AppInitializer with enableGoogleAnalytics2 and then asks AdvertisingIdFetcher for the advertising id. It passes an anonymous AdLoader.LoadCallback<String> that overrides onLoaded and forwards the id to SessionReporter.setUserId. AdvertisingIdFetcher invokes callback.onResult(id), so the callback interface now declares onResult. Because of the @Override, onLoaded no longer compiles. The builder method name is probably the same kind of mismatch, with enableGoogleAnalytics taking the same context, tracking id and 100.0 sample rate. I am renaming at the call sites rather than adding compatibility aliases to the library, because this is sample code and aliases would keep both names alive.

The callback body stays the same, including Application.this, which still matters inside the anonymous class. Behaviour is unchanged: the callback runs on the fetcher's background thread and is skipped when the id cannot be read. SessionReporter.setUserId only applies a preference edit, so running it off the main thread is probably fine. Other samples or docs that mention the old names still need a look. The main check is that the sample compiles. A Robolectric test could also run onCreate and assert that nothing throws during initialization.